The MREC ad ignores the horizontal position it is given and always centres itself across the screen width. It should be placed at the requested x as well as y. Also, destroying the MREC leaves its pending retry and cache-check work scheduled, which can reload an ad that no longer exists.

In the MREC layout code, leftMargin is computed as 0.5 times pixW minus half the view width. The x argument is passed in but never used, so every MREC is horizontally centred. The y path already uses y times pixH, so the fix is to compute the left margin the same way, with x times pixW. Negative margins near 0 stay possible, just as they already are for top. The comment gets an x worked example: with x 0.5, width 1080 and a 900 px view, left is 540 - 450 = 90.

On destroy, the MREC only calls mrecView.destroy(), so a retry or cache check that is still queued on the base class handler can fire later. I am adding a cancelTasks helper to AbstractRetryableAd and calling it from destroy here, and in the other ad types as well, rather than cancelling retries ad hoc in each class. The test should place the MREC at x 0.25 and check that leftMargin is 0.25 times the screen width minus half the view width. The existing test uses 0.9 for x, but with the old centring it still checked against 0.5, so it never caught the bug.